Keys made by createKeys in EncryptionUtils cannot be found again. getKeys keeps getting a different key, so data encrypted earlier does not decrypt later. Also, decrypt treats input of exactly IV plus tag length as too short and returns it unchanged, though that is a valid empty payload. Both should work.

Right now createKeys gets an AES KeyGenerator from the "AndroidKeyStore" provider and calls generateKey without ever calling init with a spec. Its own comment says the key therefore gets no alias. getKeys looks up "PayUKeyAlias", so it probably never finds a stored key and falls back to making a new one each time. Anything encrypted with one key then can't be decrypted with the next. I'll initialise the generator with a KeyGenParameterSpec under "PayUKeyAlias" for encrypt and decrypt, with GCM block mode and no padding, to match the GCM decrypt path. I prefer this to keeping the key in memory, because it has to outlive the process. I also need to check that the encrypt side builds its cipher the same way.

In decrypt, the guard rejects sizes less than or equal to GCM_IV_LENGTH + 16. A blob with exactly the IV and the 16-byte tag is a valid encryption of an empty string, so the check should reject only sizes strictly below that. The test should check that getKeys returns a non-null key and the same key on a second call.